The binding code in the weight plan onboarding screen 8 fragment looks up its child views through a helper class called `m91`. That name says nothing about what the helper does, so anyone reading the binding code has to go and look it up. The same cryptic helper is called from several other fragments as well. We want the lookup helper to have a descriptive name everywhere, so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now, building the binding for this fragment inflates the content layout and then finds each view by id through `m91.C(root, id)`. It finds the slider layout, the checkpoint size text, the checkpoints text, the from and to texts and the recommended text. Each result is null-checked before the next lookup. If all are present it returns a `FragmentWeightPlanOnboardingScreen8ContentBinding` built from the root `LinearLayout`. The only problem is naming: `m91` tells nothing. The same call appears in `BmiFragment`, `WeightPlanFragment` and `WeightFragment`. So I'll rename the class to `ViewFinderShortcuts` and keep the method as `C` with the same signature. Every call site then only needs the class name swapped.

I'm doing a plain rename rather than changing the method name, or switching these spots to `findViewById`. A bare class rename keeps the null-return semantics and casts exactly as they are, so call sites can't drift in behaviour. Every caller across the project has to move in the same change or the build breaks. That includes files I haven't opened here, so I'll need to check imports and any remaining `m91` references. A test should inflate this layout and confirm the binding still gets all six views. It should also confirm that a missing id still leads down the same failure path.